In the booking web activity, the two methods that send app info to the web page keep the JSON payload in a local named `js`. That name suggests a script, not the JSON text that gets escaped and passed to `handleGetAppInfo`, which makes the bridge code harder to read. The local should be renamed for clarity, with no change in behavior.

Each of the two methods builds a JSON object. The first puts in fields such as `area` and `areaCode`. The second puts in `dealerName`, `id` and `dealerCode`. Each method then calls `toString()` on the object, stores the result in a local called `js`, logs it with `LogUtil.d`, and posts a runnable to `fullWebView`. That runnable calls `loadUrl` with `javascript:handleGetAppInfo('…','1')` or `'2'`, passing the value through `escapeJs`. Calling the JSON string `js` blurs it with the JavaScript URL it ends up inside. I'm renaming it to `json` in both methods. The same readability pass renames vague locals like `layoutParams1`, `layoutParams2`, `v1` and `v2` in the car-owner fragments.

The variable is captured by an anonymous `Runnable`, so it has to stay effectively final. A plain rename keeps that true. I'm not restructuring the duplicated post logic into a helper, because this pass is about names only. Behavior doesn't change: the logged text, the escaping, and the `'1'` and `'2'` type arguments all stay the same. No new test is needed. Existing checks of the web bridge payload should still pass unchanged.